Dragging the start and end handles on the day chart is unreliable. A very small finger movement already registers as a drag, even though it should take about a five-minute slice of the chart width. When a handle does move, the resulting time lands on a coarse grid of its own instead of moving smoothly from where it started. Dragging a handle should only begin after that threshold has been crossed. The new start or end time should equal the old one plus exactly the dragged offset, so chosen time ranges match what the user dragged.

minuteWidth is the drag threshold: in ACTION_MOVE a handle only updates once Math.abs(event.getX() - downX) exceeds it. At present it is computed during setup, right after viewPortHandler is obtained. At that point the chart has probably not been laid out yet, so getContentRect().width() is likely zero and minuteWidth ends up zero. Then any non-zero movement counts as a drag. The fix is to compute it where the chart has been set up and invalidated, just before the start dim view and indicator are made visible, with the same formula of width / 24 / 12. If that code can run more than once, the value is simply refreshed, which is fine. I still need to check that no touch can reach the handlers before that point, or that a zero threshold there is harmless.

The second problem is in the time arithmetic. newStartTime is computed as (long)(selectionStartTime + offset). The offset expression is float because of the 8.64E07F literal, so the whole sum is done in float. If selectionStartTime is an epoch-millisecond long, as seems likely, a float cannot hold it exactly. The result is rounded to a step much larger than a millisecond, which explains the coarse grid. I will cast only the offset to long and add it to the untouched long, so the base time keeps full precision. The end handle's newEndTime has the identical pattern and gets the same fix. The five-minute snapping to startTime and endTime stays as it is.

A test should check two things. First, after layout, a move smaller than a five-minute slice of the content width leaves the selection unchanged. Second, a drag of a known pixel distance moves selectionStartTime or selectionEndTime by the expected millisecond offset, with the unrounded base value preserved. That second check should run on realistic epoch timestamps, since small values would hide the float rounding.